In RevisionSaveValidator, two row-checking methods keep their result in a local called validateDateFlag. The one that matches revision rows against their standard scheme and the one that rejects a mix of salary adjustment reason types both do this. Neither method validates dates. The flag is set whenever a fatal error is added, so the name misleads anyone reading or changing these checks. The local should have a name that says it marks a failed check. Behaviour, messages and return values must stay exactly as they are.

Both methods start the boolean at false. They return it right away when the "revisionentry" collection is empty and set it to true each time they call addFatalErrorMessage. The scheme method sets it when a row's salary structure does not belong to the standard scheme, then skips the item check for that row with continue. It also sets it when the standard item does not match. The adjustment-type method sets it once, when one entity mixes the two types. In every case the boolean means "at least one failure was reported". The old name, validateDateFlag, suggests a date check, and was probably copied from a method that really does check dates. That misleads whoever reads the callers or adds another branch.

I am renaming the local to fail in both methods. It is short, and it reads correctly both at the assignments and at the return statements. I considered hasError or renaming the methods, but the methods are private and their names already say what they validate. Only the local is wrong, so I keep the rename narrow. I am not inverting the flag into something like "valid", because that would mean reworking every return and every caller, with a real risk of flipping logic. The comments on the collect-all behaviour and on the empty-collection pass already describe the flag as a failure marker, so they stay as they are.

Nothing else in the file should need to change, since the name is local to each method. A quick search for the old name still makes sense, in case another method uses it with its own meaning. Existing tests should pass unchanged. They should pin down that an empty entry collection returns false, that a single mismatched row returns true with one fatal message, and that several failing rows each add a message while the result stays true.